When the SQL Server can't be reached, or a bet fails to save after the connection is made, the app only writes a log line. The user gets no message, so they think the bet went through when it didn't. Every such failure should show on screen, while the bet stays in the phone's list.

SqlHelper has one place that connects to the server and two places that write bets, the single-bet write and the batch write. Each runs on its own thread and catches its own exceptions, and on failure each only calls Log.e. Nothing tells the user, so a failed bet looks no different from one that was saved. I'll give SqlHelper a Context in its constructor. A single helper will do the logging and post a Toast through a main-looper Handler, because these threads can't touch the UI themselves. I'll also make the connection auto-close in try-with-resources, so a failure partway through doesn't leave the connection open. Every caller that builds a SqlHelper has to pass a context now, and that probably includes the activities, so those still need a look.

The tests should cover both paths. In the game-screen error test, with no server listening, a Dezena bet shows a toast that starts with "Erro ao conectar: " and the row still stays in the list. In the SqlHelper test, an empty date fails after the connection, which gives one toast per call, one from the single-bet write and one from the batch write, and no TbNumeros statement reaches the server. The toasts come from background threads, so the tests need a helper that waits for a given number of toasts before checking.